Launch pages get reported to the record listener twice: once when their first draw ends, and again when the page record is removed. This double-counts launch page timings in whatever consumes these reports. A launch page that already reached its first draw should be reported only once.

Right now removeRecord takes the record out and, if a recordListener exists, skips reporting only when neither firstDrawEndMillis nor finalDrawEndMillis is positive. Everything else goes to onRecordComplete. Launch pages are, as I understand it, already handed to the listener at their first draw end, so removal sends the same record a second time. I need to confirm where that first-draw report happens.

The fix is a second early return in removeRecord. When trackConfig.isLaunchPage is set and firstDrawEndMillis is above zero, return the record without calling the listener. I'm keying on firstDrawEndMillis and not just isLaunchPage. A launch page whose first draw never ended wasn't reported earlier, so if it reached only a final draw end it should still be reported on removal.

Doing it here is better than removing the first-draw report, because launch timing should still go out promptly. The record is still returned in every branch, and the Javadoc needs updating to match.

Tests should cover these cases:
- A launch page with a first draw end is not reported on removal.
- A launch page with only a final draw end is reported.
- A non-launch page is reported as before.